Saving a downloaded book into a folder the user picked is broken. The downloader in this file leans on an internal document wrapper and a content-query helper that don't fit the platform document APIs. It also reads the server response as if it came from a different HTTP library than the one the client now returns. The custom-folder path should work with the standard storage document APIs: find or create the AlleDor folder and the per-format subfolder, replace an old copy of the file, and create the new one. When the chosen folder can't be written to, the error should say so plainly.

The download path asks the client for the book response. It checks `isSuccessful` and reads the status and body through `code()` and `body()` method calls. The client's `getBookResponse` now returns an OkHttp `Response`, and under OkHttp those are the properties `code` and `body`. So the error message and the empty-body check have to use property access. The messages themselves ("Server error: …" and "Empty response body") stay the same.

The custom-directory branch is the larger problem. It builds a `DocumentFile` from the `app.state` package through a three-argument constructor whose leading `9` has an unclear meaning. It then pulls `context` and `uri` back out of each wrapper with casts. To decide whether an existing "AlleDor" or format entry is a directory, it queries the MIME type column through a `ContentQueries` helper imported from a media-session package. That helper has nothing to do with documents. I want the androidx `DocumentFile` instead. `fromTreeUri` wraps the document URI built from the tree, `findFile` does the lookup, and `isDirectory` replaces the hand-rolled MIME comparison. The outer `context` is already in scope, so every `parentDoc.context as Context` and `appDir.context as Context` becomes plain `context`. The delete call uses `context.contentResolver` and `it.uri` directly.

The code also hints at an alternative: keep the custom wrapper and only fix the MIME helper. I'd rather not. `findFile` and `uri` then keep depending on a type whose construction I can't explain, and the casts stay. With the androidx type the calls match what Android documents. I keep `DocumentsContract.createDocument` for creation because the current code already wraps it in try/catch and treats a failure as null. Swapping to `DocumentFile.createDirectory` would change that error handling for no gain. Each created URI is wrapped again with `fromTreeUri` on the same context. That probably works because `fromTreeUri` takes the document id when it is handed a document URI, but I should confirm it on a device.

There are several edge cases. `fromTreeUri` can return null, which the androidx docs tie to older Android versions. For the parent document I assert non-null with `!!`, since this branch only runs once a tree URI has been granted. For the created folders and file, a null still flows into the existing null checks. An entry named "AlleDor" or named after the format but not a directory must be ignored so a real folder gets created. If the format folder can't be created, the file still falls back into AlleDor as the comment describes. If AlleDor itself can't be created, the picked folder almost certainly isn't writable. The exception should say that ("Chosen folder is not writable: failed to create AlleDor directory") instead of only naming the missing folder. An old copy of the file is deleted best-effort, and creation goes ahead even if the delete throws.

Other places that construct the old `app.state.DocumentFile` or use `ContentQueries` still need a look, in case that wrapper can be dropped entirely. The androidx documentfile dependency has to be present in the build. Any caller or test that mocks the response with `code()`/`body()` must switch to the OkHttp shape. The persistable-permission step after file creation should be checked to make sure it still receives a valid `uri` from the new wrapper.

Tests should pin down several behaviours. A non-2xx response throws with the status code in the message. A null body throws the empty-body error. An existing non-directory "AlleDor" entry leads to a fresh directory being created. A failed AlleDor creation surfaces the not-writable message. A failed format-folder creation still places the file in AlleDor. An existing file with the same name is replaced, and a failed delete doesn't stop creation.